The coroutine lambda classes, this crop-rect updater among them, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the coroutine scope, which is the continuation and which is the resumed result. Give these parameters meaningful names so the code is easier to read and review. Behaviour must not change.

In UpdateCropRectAction, create takes a value and a continuation and builds a new instance that shares the same state holders. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, then runs the body. invokeSuspend hands its argument straight to ResultKt.throwOnFailure before reading imageState. None of this is visible in the signatures, because every parameter apart from the continuation in create is just obj or obj2. I am renaming them after their role: value in create, scope and continuation in invoke, and result in invokeSuspend. The result name also matches the ContinuationImpl convention, where the resumed value goes into a field called result.

The same rename belongs in the sibling lambdas, including LogScreenSize, SessionStartEffect, ScreenStateEffect and the continuation frame. Each of them has to be checked so that every use inside the body is renamed, such as effect.subject = value in one create and the throwOnFailure calls in each switch branch. A shadowed local such as continuation is the main risk, so I will check that no body already declares a variable with one of the new names. This is only a rename, so there is nothing new for a test to cover. The existing behaviour should still compile and pass unchanged.